The search screens use misleading or meaningless names. The field holding the in-flight search is called a "presenter", and the click listener's index parameter is misspelled "postion". Rename them so the code says what it holds. Nothing the user sees should change.

In the global search activity, the field searchPresenter is a Disposable for the running search subscription, not a presenter. cancelPendingSearch copies it into a local also named presenter and disposes it when it is not null. That name suggests an architectural layer that is not there. I am renaming the field to pendingSearch to match cancelPendingSearch, and the local to search. The item click lambda's third parameter is spelled postion, so I am correcting it to position in the bounds check and in the datas.get call.

This is purely a rename, so the null check, the position >= datas.size() guard and the switch on itemType all stay exactly as they are. Any other place in the class that assigns or reads searchPresenter has to be renamed too, or the class won't compile. I am giving the related fragments the same treatment: meaningless lambda parameters and an unclear layout parameter get names that say what they hold. The most a test can check is that the code compiles and that search, cancellation and item taps behave the same.